The lottery results screen no longer fits the rest of the app. Other screens now use the ActionBarSherlock menu and action bar types and the renamed shared helpers, but this activity still calls the old wrapper menu types, the short-named action bar chain and helper names that no longer match. The screen should build against the current shared code and behave as it does today: same title fallback, same refresh or home menu item, same subscription lifetime, and same result list. Until then the lottery screen is the odd one out and blocks a clean build.

Today this activity builds its options menu through Menu2 and MenuItem2, in overrides with opaque names: c(Menu2) creates the items and b(MenuItem2) handles taps. It reads the item id with item.c(), adds items with menu.a(...), and sets display flags and icons with b(...) and a(...). It sets the title with super.b().a().a(lotteryTitle). Elsewhere it uses StringUtils.isNullOrEmpty, ResponseMapper.parseLotteryResult, the store's subscribe and unsubscribe, StringUtils.createLotteryIntent, and the result fields status, drawTitle and numbers. The sibling web, audio player and film screens already import com.actionbarsherlock.view.Menu and MenuItem, so this file is probably the one still on the older names.

The fix is a straight rename with no change in behaviour. The menu moves to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), using menu.add, setShowAsAction, setIcon and getItemId. The title goes through getSupportActionBar().setTitle. The helpers become StringUtils.isEmpty, addMessageHandler and removeMessageHandler on AppConstants.defaultStore, and StringUtils.createIntent. I keep every resource id, menu id and the showAsAction values 2 and 5 exactly as they are. The point is to line up with the shared code, not to redesign the screen. I could add a small adapter from the new types to Menu2 and MenuItem2, but that keeps a layer the other screens have already dropped. With the real overrides, the framework calls them directly. It also keeps the super.onOptionsItemSelected call meaningful.

Some renames need care. The lottery result now comes from ResponseMapper.parseRechargeConfig. The name does not obviously match a lottery payload, so before relying on it I still need to confirm that it returns the type assigned to drawData. The header test moves from data.status == 0 to data.currentPrize == 0, and drawTitle and numbers become title and prizes. I believe these are the same fields under new names, but I still need to check the result type to be sure that currentPrize holds the old status value. If it does not, the extra "not drawn yet" line would appear on the wrong results. I update the comments to match the new field names.

The edge cases stay as they are. An empty or missing "tl" extra still falls back to the generic title string. An empty "id" in status mode still shows a toast and finishes the activity. An empty "em" still gives the generic error toast. The subscription to "lot.lis" is still added in onResume and dropped in onPause, and only in status mode. The result loop still reads exactly nine entries, so a shorter prizes array would still fail there. I leave that alone in this change.

Other files need to agree. StringUtils must expose isEmpty and createIntent, the store must offer addMessageHandler and removeMessageHandler, and NattyActivity must now come from the Sherlock activity base so that getSupportActionBar and the overrides resolve. Those changes are probably in the shared classes that change alongside this one, and I need to check them before building. Any other caller of the old names needs the same update.

A test should check that status mode shows only the refresh item, with show-as-action 2, and that tapping it starts a new "lot.lis" intent with the same id and title and then finishes the activity. It should check that the other mode shows only the HOME item, with its icon and show-as-action 5. The action bar title should match the fallback rule. Rendering a result with nine prizes should produce the special row, formatted values at indexes 3 to 5, and a joined string such as "12-34-" that holds only valid numbers. Finally, the header's extra line should appear only when currentPrize is 0.